When the splash screen is recreated, for example after a rotation or a configuration change, it currently skips all of its setup. The layout is never inflated and `binding` is never assigned, so the recreated screen is blank or broken, and later code that touches `binding` can fail. The splash screen should be set up fully on every creation. The session and app-open counters, the Firebase session event and the install time should still be recorded only on a genuine fresh start, so that recreations do not inflate the counts.

In `onCreate`, everything after `super.onCreate` sits inside an `if (savedInstanceState == null)` block, and the existing comment says so: on recreation none of it runs and `binding` stays unassigned. That block covers a lot. It inflates `R.layout.activity_splash`, looks up required child views such as `adProgressBar`, stores the current date, bumps `sessionCount` and `APP_COUNTER`, logs the `session_` event, records `appInstallTime` the first time, registers the back-press callback, and resets flags like `caller_sdk` and `rateus_is_show`. A recreated activity therefore has no view and no callback. That is the bug.

The simplest fix that keeps the existing nesting is to make the outer block run every time. I replace the guard with a `run` block so the indentation and scoping stay intact. Then I move the fresh-start check inward so it wraps only the counting part: the `sessionCount` increment, the Firebase log, the `APP_COUNTER` increment and the install-time write. Those are the things a recreation must not repeat, otherwise every rotation counts as a new session. The date write, the back-press registration and the flag resets run on every creation, and I update the comments to say so. Registering `onBackPressedCallback` again on a new activity instance is fine, because the dispatcher belongs to that instance. Resetting the flags again on recreation probably doesn't matter, but I'd check whether anything sets them during the splash in a way that a reset mid-splash would undo.

A test should recreate the activity and check that `binding` is assigned and the layout is shown. It should also check that `sessionCount` and `APP_COUNTER` each rise by exactly one across a fresh start followed by a recreation, and that `appInstallTime` is written only when `APP_COUNTER` first reaches 1.